The test helper that starts the stub server holds the launched process in a one-letter local, `p`. It sits next to the nullable `process` field and is hard to read. Related tests use similarly terse names. The test code should read clearly, with the same behaviour.

In `StubServer.start()` I build a `ProcessBuilder` that runs `stubs/server/StaticServer.java` with the JDK's own java binary. I set `LC_ALL` to `C.UTF-8` so the Chinese feed paths work, and I register a shutdown hook that destroys the process. Then I read one line from its stdout, check that it equals "ready", and store the process in the `process` field. The local is called `p`. Next to `process`, that name says little, and a reader has to hunt back to see what it holds.

I rename it to `server` and change nothing else. The guard on `process`, the environment, the stderr redirect, the hook and the readiness check stay exactly as they are. I could assign straight to the field, but it must stay null until "ready" is seen, so I keep the local. The same naming cleanup runs through other tests, such as `jt`/`dt` in DwTest. No new test is needed. The existing suites should still start cleanly, as the rename is purely cosmetic.